Several classes in the chat package, including the voice input panel, check parameters for null and compare values through a helper called `x90`, whose methods `B` and `K` say nothing about what they do. Anyone reading the composition code, `updateText` or the recognition-label logic has to look up `x90` just to see that one is an equality test and the other a null check. These calls should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so the intent is clear at the call site. Runtime behaviour should stay exactly the same.

Right now the voice panel leans on `x90` in two ways. `x90.B(a, b)` works as a null-tolerant equality test. It guards every composite-key hash write in the form `composer.getInserting() || !x90.B(composer.rememberedValue(), key)`, so `GY0.n` runs only on insertion or when the stored hash differs. It also decides in `updateText` whether to call `onInputTextChange`. And it compares `recognitionInfo.offline` against `Boolean.TRUE` to pick between the offline and online system-recognition strings. `x90.K(value, "name")` is the null check at the top of `VoiceInputPanel` for `inputText`, `onInputTextChange` and `ensureMicPermission`. It also checks `context` after the consume, and the `after` draft text before correction feedback is compared.

The problem is readability, not behaviour. The names `x90`, `B` and `K` are unclear, so every reader has to reconstruct what they do. Kotlin's runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these jobs. Using them makes each site self-explanatory and matches what a reader of Kotlin-backed Java expects. The other option would be to keep `x90` and rename its methods. That still leaves a project-local wrapper around something the standard library already offers, and it touches the helper as well as every caller. Calling the intrinsics directly is the smaller and clearer step.

The swap is only correct if the semantics match, so that is what I check first. `Intrinsics.areEqual` returns true for two nulls, false for one null, and otherwise calls `equals`. The hash guard relies on that when `rememberedValue()` comes back null or as a sentinel. The `offline` comparison relies on it too: a null `offline` must still give false and select the online string. `checkNotNullParameter` throws with the parameter name in its message. The `x90.K` behaviour probably matches, but I need to confirm it does not throw a different exception type that something catches. Two of the checks, on `context` and `after`, are on locals rather than parameters. I keep the same call there, with the same name strings, because moving to another check would change the message.

This is not confined to one file. The same pattern appears in the model picker, `ToolInputDelta`, `TaskStateSnapshot`, the nav graph lambda and other classes, so I convert them in the same pass. Doc comments that mention `x90.K` or `x90.B` need the new names, otherwise they describe calls that no longer exist. Each file needs an `import kotlin.jvm.internal.Intrinsics;` near the top, which the package's Java sources can use because the Kotlin stdlib is already on the classpath. Once every caller is moved, I still need to search for any remaining `x90` users before deciding whether the helper can go.

Each replacement keeps its arguments and their order, so the `!` negations and the `||` short-circuiting on `getInserting()` stay as they are. I also leave every nearby call alone: `bC0.U`, `GY0.n`, `oB0.g0` and the composer group calls. Mixing those in would make the change harder to verify.

For tests, I want `updateText` pinned down on both paths. Equal `inputText` and `newText` must still set `draftText` and skip the callback, and different text must call the callback exactly once. Passing null for `inputText` into `VoiceInputPanel` should throw with "inputText" in the message. A null `offline` flag should produce the online recognition label. A recomposition with an unchanged composite key should skip the hash write, which guards against a later refactor flipping the equality.